The delegate screens extending BaseTitleFragment and BaseNoViewFragment each use a different name for the content holder, the setup hook and the status-bar call. Bring the personal-info screen in line with the unified base-fragment API so it builds and behaves like its siblings.

Right now PersonalInfoDelegate binds PersonalInfoActivityBinding reflectively against container.getChildAt(0). It does its screen setup by overriding initToolbar, and there it calls applyStatusBar(hostContext) after setting a transparent status bar colour. The sibling delegates (settings, notification, boss stat, change role, accounting, map) are all moving to one set of names: contentContainer for the content holder, initView as the setup hook, and setupActivity in place of the old status-bar helpers. This file therefore has to follow, or it won't compile against the reworked base class.

The fix is a rename only. I keep the order of calls the same: setStatusBarColor comes before setupActivity, which the sibling comments say matters for transparency, and title, icon and background stay as they are. The lazy binding still takes the first child, so that child must still be the layout inflated for this screen. Any remaining callers of the old names still need checking. A test should confirm the binding resolves and that the transparent status bar and the "个人信息" title still show up.